On a fresh install the local database is missing the tables behind the campus and course lookups. The helper's onCreate builds the SMS phone-number, registration and student-info tables, but nothing creates a table for campus codes and names or for course codes and names. Lookups against them fail quietly and fall back to defaults. Separately, the single-row query helpers open cursors and return without closing them, which leaks resources on every call. Both tables should exist from first launch, and the lookup methods should release their cursors, so campus and course data persist and repeated queries stay clean.

Today onCreate in Local_Database runs three CREATE statements inside a try/catch: the pull-SMS phone number table, the registration table and the student info table. The class also has lookups logged as "GetCampusList" and "GetCourselist" that read an integer code from the first column of a cursor. Those methods probably query campus and course tables that nothing in onCreate ever creates. On a new database the query throws, the method's catch block absorbs it, and the caller gets the fallback value instead of a stored code. The fix is to give the helper two more create strings, one for a Campuslist table and one for a Coursecode table, and run them in onCreate after the existing three.

For the schema I am following the pattern of the existing strings: CREATE TABLE IF NOT EXISTS, an autoincrement integer ID, then the payload columns. Campuslist gets campuscode INTEGER and campusname TEXT, and Coursecode gets coursecode INTEGER and coursename TEXT. I need to check that these table and column names match exactly what the lookup and insert code uses, because SQLite reports a mismatch only at query time and the catch blocks would hide it again. IF NOT EXISTS keeps the statements harmless if they ever run against a database that already has the tables.

onCreate only runs when the database file is first made. Devices that already have the database will not get the new tables from this alone, so I still need to look at onUpgrade and the version number to decide whether those devices are covered.

The second problem is cursor handling. The single-row readers call rawQuery, test moveToNext, read one or more columns and return, but never close the cursor. Android warns about cursors finalized without being closed, and with enough calls this exhausts resources. That affects both registration checks, the campus and course code readers, GetPhone_deviceid, the course/student-name reader and the pull-SMS number reader. In each one I close the cursor inside the success branch, right after the column values are copied into locals and before the logging, map-building and return that use them. The order matters: closing before getInt or getString would make those reads fail. For GetPhone_deviceid, the course/student-name reader and the pull-SMS reader, I also close after the if block so the no-row path releases the cursor before falling through.

I considered a try/finally around each cursor, or try-with-resources, because that covers the exception path too. That would mean restructuring every method, and they already have their own try/catch with early returns. Adding close calls at the points where each method finishes with its data keeps them readable and fixes the common paths. I still need to check any no-row path I have not covered yet so that it also releases its cursor.

A test should pin down that a freshly created database has both new tables with the expected columns, and that after inserting a campus or course row the matching lookup returns the stored code instead of the fallback. A second check should call each reader with and without a matching row and confirm the return values match the old behaviour. That shows the new close calls did not move ahead of any column read.